The fingertip particle wallpaper can crash or corrupt its particle list when it is hidden while particles are still being spawned. The list is changed from two threads without coordination. Spawning and clearing particles should not race, so that toggling visibility during touch activity stays stable.

Right now the emitter creates a ParticleVO and calls particles.add on the render thread. When the wallpaper turns invisible, the visibility handler calls particles.clear on the main thread, then removes pending render callbacks and draws the background. Nothing orders these two mutations. If the list is an ordinary collection, a clear that lands in the middle of an add can corrupt it or throw. I'll wrap both the add and the clear in synchronized(this) on the engine instance, so each runs as one unit against the other.

This covers only these two writes. Code that iterates or removes particles during drawing probably touches the same list, and I still need to check whether those paths have to take the same lock. If they do, they must use the same monitor, this, or the guard means nothing. Holding the lock only around the single add or clear keeps the time spent locked short. A test should spawn particles on one thread while repeatedly toggling visibility on another and assert that nothing throws and the list is empty after it goes invisible.